The session history list can now show movement sessions alongside legacy training sessions. Tapping one of these rows still assumes a legacy session and opens its results in the legacy way. Tapping any history row should open the correct results screen for that session, whichever kind it is.

Right now, index 12 in CapturedAction casts the captured row value to TrainingSession and calls openResults with its id and a hard-coded true. Since the history rows now carry both kinds of session, that cast fails for a movement row. Even if the cast succeeded, the boolean would still claim it is a legacy session. Fixing that needs the row's common wrapper, SessionRowItem, which gives the server id and whether it is a V2 movement. I pass serverId and the negation of isV2Movement, so legacy rows keep the existing true. I do not branch on separate types here, because that would duplicate knowledge the row item already has.

The TrainingSession import is no longer needed and goes away. I still need to check that the list captures a SessionRowItem as the second value for index 12, and that openResults takes its flag as "legacy". A test should tap one row of each kind and check the id and flag passed.